The ticket list doesn't react properly when the user picks a new sort. The sticky date lines should appear only when tickets are sorted by last modification date, since that is the only order where date grouping makes sense. Any other sort should show a plain list. Also, when the user has scrolled down and applies a different sort, the list should start again from the first ticket rather than staying at the old scroll position. The filter icon and the shell's refresh requests should also keep working with the list. A test should cover the sort behaviour.

Right now the fragment's view setup launches only one lifecycle collector after the adapter wiring. It wraps `listViewModel.ticketDetail` in `SuspendingFlowWrapper` with kind 4 and passes each value to `ticketsViewModel.setAdvertiseState`. Nothing collects the view model's ticket request flow, so a new sort from the dialog probably never reaches the view. The sticky date lines keep whatever state they had, the list keeps its scroll position, and the filter icon isn't updated either. The shell's string refresh events aren't observed from here at all.

`TicketsFragmentObserver` already holds the per-case handling: ticket requests (filter icon, sticky lines, scroll to top), the advertisement, and refresh events. I'll collect three flows into it with case indices 0, 1 and 2. Those are `ticketsViewModel.requestFlow`, the wrapped `ticketDetail` and `listViewModel.stringFlow`. This replaces the inline advertisement lambda, so all reactions to these flows live in one place instead of being split between a lambda and the observer. The observer needs to read `binding`, both view models, `filterMenuItem` and `ticketItemRequest`. I'll make the view models and binding non-private and expose the two nullable fields with `@JvmField`. In the refresh case, the observer currently sets `refreshLiveData` to null after sending the refresh signal. Since the events now come from a flow, I'll call `stringEvents.resetReplayCache()` instead, so a replayed string doesn't trigger a second refresh after a restart. How that replay is configured still needs a look.

The edge cases are about ordering. Scroll to top should happen when a new request arrives, not on every page load. The sticky state should depend only on the sort field, not on the direction. The default stored sort is last modification date, so sticky lines must be on as soon as the list first opens.

The test adds 25 extra tickets so the list can actually scroll. It first asserts sticky is on with the default sort. Sorting by ticket number descending turns it off. It then scrolls to position 15 and checks the first visible row is past zero. Sorting by ticket number ascending should bring the first child back to adapter position 0. Sorting by last modification date again should turn sticky back on. A `sortBy` helper opens the dialog through the sort menu item, sets the view model's sort state and clicks the positive button.